The Hilt fragment bases now expect the view model type as a type parameter next to the binding type. PhoneVerificationFragment still passes only its binding type and still provides its view model through the old getViewModel() function. It needs to match the new base contract so the screen compiles and keeps working like the other migrated fragments.

At the moment PhoneVerificationFragment extends HiltPhoneVerificationFragment with PhoneVerificationBinding as its only type argument. It overrides getViewModel() to return phoneVerificationViewModel, which it gets through viewModels(). The base hierarchy is probably moving to a two-parameter generic, with the view model first and the binding second, and to an abstract viewModel property in place of the getter function. ChangePasswordFragment, PersonalInfoFragment and AddGlobalAddressFragment are being switched to that form, so this fragment has to follow or it will not compile.

I follow ChangePasswordFragment: pass BaseViewModel as the type argument, keep phoneVerificationViewModel as the delegated property, and expose it through a viewModel getter. AddressListFragment instead declares its concrete model directly as the override. That would also work, but it renames the property that other code may call, and keeping BaseViewModel changes nothing else. The layout id and the rest of the class stay as they are. I still need to check HiltPhoneVerificationFragment's declaration and any callers of getViewModel(). A build plus a smoke test should confirm the base still picks up the right view model.